Several shared fields on AppConfig have names that say nothing about what they hold. `retrying` is really the lyrics-loading flag, `selectedIndex` is the network connection mode, and `inputMode`, `textEditing` and `currentArtist` actually hold update-notice state. Code that reads them is easy to misread. They should carry descriptive names everywhere they are used, with behaviour unchanged.

Today LyricDownloadTask sets `AppConfig.retrying` to true at the start of run and clears it when the info fetch returns null or an update notice stops the task. LyricsTest's loadAndWait polls that flag to decide when to stop waiting. `selectedIndex` is passed as the mode argument to HttpLoader.open, download and HttpRequest.request, all over the codebase. The update-notice block uses `inputMode` as "notice already shown", `textEditing` as "update is forced", and `currentArtist` to hold the link. None of these names fits that use. I'm renaming them to `lyricsLoading`, `connectionMode`, `updateNoticeShown`, `updateForced` and `updateUrl`.

This is a pure rename. Every reader and writer has to move at once, including comments and the HttpLoader javadoc. I still need to check that no unrelated code relied on the old names for a different purpose. In this test I only swap the names: the flag is preset before load, the loop's bound of 200 iterations stays, and so does the `i < 4` grace check. The existing tests should pass unchanged, and that is the check that the rename is complete.